The registration page link in the menu's registration screen is built by pasting the email address straight into the query string. An address containing characters such as "+" or "&" reaches the portal altered or cut short. The page should receive the exact address the user has.

In FromMenuRegistrationActivity, two places build the mobile.aspx address by plain string concatenation: the logged-in case uses loginResponseBean.getEmail(), and onRegistrationSubmitClicked uses the typed emailAddress. Nothing is escaped. A "+" in a local part is probably read by the server as a space. An "&" or "#" ends the emailid value early, and spaces or non-ASCII characters make a malformed address for gotoPage. The fix is to percent-encode the value with android.net.Uri.encode, keeping "@" unescaped so ordinary addresses look the same as before.

I could rebuild the whole link with Uri.Builder and appendQueryParameter. That would encode "@" too and changes more than needed. It is also likely that gotoPage takes a String. Encoding only the value keeps both call sites as one-line changes.

A test should drive both paths and check the loaded address. It should check that a plain address is unchanged and that "+" and "&" come through as %2B and %26.